The "xx-small" and "x-small" font size keywords come out far too tiny, around 0.7 and 0.8 points, while "small" is 10. They should continue the same scale as the other absolute sizes, so these two keywords produce readable, properly ordered text.

In the static block of FontSizes, each absolute size keyword maps to a TeamDisplayName built from a float size and the value 7. "small" is 10.0f, "medium" is 12.0f and "large" is 14.4f, yet "xx-small" is 0.694f and "x-small" is 0.833f. Those look like bare scale ratios placed where absolute sizes belong. Multiplied by the roughly ten-point base, they become 6.94 and 8.33. That gives an ascending sequence of about 6.94, 8.33, 10, 12, 14.4, and each step is close to the factor of 1.2 the comment describes. So the fix is to correct the two literals and leave the structure alone.

I am only changing the first constructor argument. The 7 stays as it is for every entry, because I don't know what it means and it matches the others. Any callers that may have compensated for the tiny values still need a look. A test should check that the keyword sizes strictly increase from "xx-small" to "large", and that "xx-small" maps to 6.94 and "x-small" to 8.33.